When a user's cloud clipboard list of some type is empty, the server answers with code 1000 rather than an empty page. Today that shows as an error toast and the caller never gets a result. An empty cloud list should load normally as an empty list.

Right now querycloudcliplist pages through the list using callOk. Judging by the name and by how it is used, callOk probably only runs its block on a success response and handles every other code itself. That probably includes a toast. So when the server returns 1000 for a type that has no entries, the accumulated list never reaches the callback. Whatever UI waits on it stays stuck or shows a false error. I can't just treat 1000 as success inside callOk, because other endpoints may use that code differently. Instead I'll switch this one call to the lower-level call and branch on the code myself.

On 200 I keep the current paging. On 1000 I hand back whatever has been collected so far, which is empty on page 1. For anything else I show the server's result text, or the network-failure message when the response is null. I skip the toast when isTokenExpired() is true, which should match what callOk did, though I should check that. A test should confirm that a 1000 on the first page delivers an empty list, and that a failing code never calls the callback.